The market centre, trade-time helper, network helper and entrust-detail screen now use clearer names for their fields and methods. This close-order listener still refers to the old ones: the rest-period flag and bounds, the week-day helper, the online check, and the entrust list with the view's item list. It no longer matches the code it depends on, and the order screens no longer read alike. It should use the current names. Its checks must behave exactly as before: network, closed window, trading days and hours, and the lot sum over pending orders.

This listener checks the network through NetworkUtil.isOnline. It rejects an order when JYMktCenterView.restPeriodEnabled is set and serverTime lies between restPeriodStart and restPeriodEnd, with both ends inclusive. It gets the weekday from TradeTimeUtil.getWeekDay. For the lot sum it copies JYwtmxview.entrustList into this.view.itemList and loops over that list. The other order screens have moved to isNetworkAvailable, hasTradeTime/beginTime/endTime, getDayOfWeek and waitingDialog/appLogger-style names. The new market-close listener already uses these names in its shared check. So this file is the odd one out, and it probably stops compiling once the old members are gone.

The fix is a straight rename at each use: the network check, the three window fields, the weekday call, and the view's list field with its source list. I could instead route this listener through the new shared check helper. But this listener has its own dialog flow and log lines, so swapping in the helper would change what it shows and logs. I keep the change to names only. The name hasTradeTime reads as if it marks trading hours, but the condition stays as it is: being inside [beginTime, endTime] while the flag is set blocks the order. I don't flip that logic. The day and hour rules also stay the same: weekdays 2 to 6 pass, and 1 passes only after hour 7.

Other users of the old names, such as listeners not yet touched, still need a look. The view class has to declare items, and JYwtmxview has to expose pendingOrders. A test should pin that the inclusive window bounds still reject, and that a missing network still shows the dialog. It should also check that the lot sum over the pending orders for the chosen targetOid still compares against the position as before.